The main activity with the bottom navigation, and the event and detail pager adapters, are written against fragment types with unclear single-letter names (b.k.a.j, k, s, b.k.a.a) and single-letter methods like a(...). These are not the androidx fragment API that the rest of the file already imports, so the code is hard to read and fragile to build and maintain. It should use the standard androidx fragment manager and transaction API instead. The screen chosen for each "dari_act" value and the tab switching on navigation taps must behave exactly as they do now.

Right now ActMain keeps its fragment manager in a public field typed as j. Every branch that reads the "dari_act" extra casts that field to k and builds a transaction by constructing b.k.a.a around it, typed as s. It then calls a two-argument a(R.id.main_container, fragment) and a no-argument a(). The bottom navigation listener repeats the cast and construction for each of its three cases, calls replace, and then calls a(). The file already imports androidx Fragment and AppCompatActivity, so these unclear single-letter types sit beside the public API and make the code hard to follow.

From how the calls are used, the two-argument a is probably an add into the container and the no-argument a is probably the commit. The comment in the final branch says each branch uses add, not replace, which fits that reading. My aim is to express the same operations through names the androidx library actually publishes. That means typing the field as FragmentManager and getting each transaction from fragmentManager.beginTransaction(), not by casting to a concrete manager and building a transaction class by hand. Then add, replace and commit say what they do. beginTransaction is the public factory, so the casts to k disappear entirely.

I am deliberately keeping the structure. The launch branches are near-duplicates. Agenda is opened for "ActDaftarEventKonfirmasi", "ActDaftarEventSelesai", "ActUploadPembayaran", "FragAgenda" and "ActPembayaran". Personal is opened for "ActAgendaGowesmu", "ActRiwayatPesanan", "FragPersonal" and "ActSettings". Everything else opens Home. Folding these into a lookup or a helper is tempting, but it would mix a behavioural refactor into what should be a pure type migration. The same goes for switching to commitNow or adding to the back stack: that would change timing and back-button behaviour, which the lastBackPressTime and exitToast handling probably relies on. So add stays add, replace stays replace, and every transaction ends in a plain commit.

A few details need care. Each branch must still set the checked menu item alongside the fragment: index 1 for Agenda, 2 for Personal, 0 for Home. The navigation cases still reset currentFragment to null first and keep their separate local names, transaction, transaction2 and transaction3, inside one switch. I also need to look at where fragmentManager is assigned, probably from getSupportFragmentManager in onCreate, so the assigned value matches the new field type. Other code that reads this public field may assume the old type and also needs a look.

The type reaches beyond this file. EventPagerAdapter and DetailPagerAdapter both take a b.k.a.j in their constructors and pass it to the FragmentPagerAdapter super constructor. They should take androidx FragmentManager and import it. Their callers probably pass a child or support fragment manager, and those call sites should be checked so they still compile. Any other class still naming b.k.a types should be moved over in the same sweep, so the two type families never need to meet.

A test should launch ActMain with each listed "dari_act" value, plus an unknown one. For each it should check that main_container holds exactly one fragment of the expected class, AgendaFragment, PersonalFragment or HomeFragment, and that the matching bottom navigation index is checked. It should then tap each navigation item and check that the container's fragment is replaced with a new instance of the right class and that nothing is added to the back stack.